Several Robolectric test classes each carry their own identical copy of a looper-driving wait helper. Other tests borrow a "let replies land" pause from ApplyJobsTest, and SalesJobsTest keeps a slightly different copy of that pause. I want one shared place for these helpers, so that screen tests stop duplicating them or depending on an unrelated test class.

ServiceAppointmentTest has a private await that polls a Callable up to 200 times. Each turn sleeps 25 ms and idles the main looper for 200 ms, then the helper asserts the condition with assertTrue. FiltersTest, WorkshopTest and SaleOrderTest hold the same loop; SaleOrderTest differs only by using assertEquals(true, …). The pick helpers call ApplyJobsTest.settle(), which couples these tests to an unrelated test class just for a pause. SalesJobsTest keeps its own settle that sleeps 30 ms instead of 60. The natural home for both is Screens, which already has until, the same polling idea without the looper clock. I'll add await and settle there, keep ApplyJobsTest's 60 ms timing, and make await fail with the same AssertionError message that until uses.

In this file I'll delete the private await and statically import Screens.await. I'll switch pick to Screens.settle() and drop the Callable import, which becomes unused. Then I'll remove ApplyJobsTest.settle and SalesJobsTest.settle, and repoint FiltrateJobTest, ServiceOrderJobsTest and the other callers. SalesJobsTest's wait grows from 30 to 60 ms a turn, which should only be gentler. There are no behaviour changes to pin down. The existing tests passing unchanged is the check.